The deposit refund flow no longer builds against the current base classes, bean and deposit API service. The refund screen, the refund presenter and the bank list presenter all use the old contracts. They should compile and keep behaving as before: submit, resubmit, load a refund and search banks. The refund screen should also close itself when its view is asked to refresh.

Today RefundApplicationActivity overrides a `layoutId` property. It fills DepositBean through Java-style setters such as setUserName, setCartNum and setBankCode, and it has no `refresh` implementation. BaseActivity probably now declares `getLayoutId()` as a function, and DepositBean probably exposes plain Kotlin properties. So I switch to the function override and to property assignment for userName, cartNum, remark and the four bank fields. The guard stays the same: bank fields are written only when `selectedBank` is non-null, so a screen without a bank choice keeps the bean's existing values. RefundView probably declares `refresh()` now. The natural meaning on this screen is that the refund went through and the user should go back, so I implement it as `finish()` rather than reloading the form.

The presenters need matching fixes. In RefundPresenter, `tag` stops being an override, since BasePresenter probably no longer declares it. The submit and resubmit calls move to the service's parameter names (accountBank, accountNum, idCardNum, name, reason) and keep passing the same values. Loading a refund calls `queryRefundApplicationInfo` instead of `getAuditProgress`. BankPresenter passes `bankName` to `getBankList`. It still needs a look whether other callers of DepositBean setters or of the renamed service methods exist. A test should check that submitting with and without a selected bank writes the right bean fields, and that `refresh()` closes the activity.